The detail pager fragment for liked images calls and overrides Fragment, ViewPager and pager-adapter members by short names that are unclear, such as a(), d(), e(), k(), l() and o(). These names don't match the support library API the project builds against. Overrides like onResume, onPause, onDestroy and onActivityResult are not recognised, so the fragment probably doesn't compile or its callbacks never fire. Two image-cache calls also probably no longer match the cache helper. I want the fragment to build and behave normally against the standard support library and the current cache helper, with no change in what users see.

Right now the fragment inflates its pager layout in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d(), its resources through e(), its arguments through c(), and starts activities through one-argument and two-argument forms of a(). It registers its download receiver in k(), unregisters it in l(), closes the image cache in o(), and handles the file-manager result in a(int, int, Intent). The inner DetailPagerAdapter extends android.support.v4.app.g, takes an android.support.v4.app.e, and implements b() and a(int). The page listener is a ViewPager.f with methods a(int), a(int, float, int) and b(int). It is unclear what these names are meant to mean. The real support library Fragment only knows onCreateView, getActivity, onResume and the rest. So every @Override here either fails to compile or overrides nothing, and the lifecycle wiring does nothing.

The cause is that the names no longer line up with the library. I could add small bridge methods that forward d() to getActivity() and similar. But @Override on a(...) would still not hook the real onCreateView, and the overloaded a() names are confusing. For example, a(it, 3121) is startActivityForResult while a(Intent) is startActivity. So I am renaming each use to the real API name, working out from its signature and context which one it is. The two ImageFetcher calls need the same treatment. setMemoryCachePercent becomes setMemCacheSizePercent and flushCache(false) becomes flushCache(), which I expect matches the cache helper as it now stands. I still need to check those signatures in the cache classes.

The mapping has to be read carefully. d() maps to getActivity(). e() on the fragment maps to getResources(), but d().e() is the activity's getSupportFragmentManager(). c() maps to getArguments(). adapter.b() maps to getCount(). In the listener, the one-argument a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. The adapter base becomes FragmentStatePagerAdapter, with getItem and getCount, and the constructor takes a FragmentManager. The adapter keeps a count fixed at construction. I am leaving that behaviour alone, along with the clipboard branch on the SDK version and the request codes 3120 and 3121.

There are edge cases the renaming makes real rather than theoretical. Once onResume and onPause actually run, the register and unregister pair has to stay balanced. onPause unregisters only when downloadReceiver is non-null. But if building the pager throws inside the try, the receiver is never created and onResume still registers it. I need to look at how registerReceiver treats a null receiver there. getActivity() can return null after detach. The clickable paths that use it, such as openUrl, toasts and DownloadTask, assume an attached fragment, as before. The comment in onResume that points to l() should now name onPause().

The same renaming runs through the sibling fragments. RecentDownloadFragment gets onActivityCreated and getActivity. FavoriteFeedFragment gets onCreateView, onSaveInstanceState, getId, onResume and onPause. Their comments that mention k() and l() change to the real names too. In RecentDownloadFragment, the imports also move from AppSettings and FileCache to AppPreferences and DiskCache. Any other file still calling the short names has to be found and converted the same way, or the build stays broken.

For testing, the main check is that the project compiles and every @Override resolves to a real superclass member. Beyond that, an instrumented or Robolectric-style test should pin down a few things. Opening the fragment with a "fragment_id" argument selects that page and updates the action buttons. An empty liked list leaves the pager and download bar invisible. Resume and pause register and unregister the download receiver without leaking or throwing. A file-manager result with RESULT_OK and request code 3120 or 3121 leads to the save dialog with the matching callback. Swiping pages calls selectItem with the new position.